The dialog helper offers about a dozen overlapping ways to show a message or confirmation, such as plain message, error message, alert, titled message, message with action, confirm, OK and no-connection error. Callers pick among them more or less at random. Date helpers and the support-email helper also come in several near-duplicate forms. This makes behaviour hard to predict and the helpers hard to maintain. The dialog, date-formatting and support-email helpers should each be narrowed to one consistent form, with every caller using it. The dialogs users see, and their buttons, should stay the same.

Today the map view model, and the ViaPass, support-action and multileg route screens, reach into DialogUtils through many entry points. These include showMessage, showErrorMessage, showAlertDialog, showMessageWithAction, showTitledMessageDialog, showOkDialog, showConfirmDialog, showNoConnectionError, and showNoConnectionDialog with only an activity. They also use showMessageDialog in both a one-message form and a title/message/button form. Most of these differ only in whether a title, a listener, a second button or a cancelable flag is passed. Some callers use showConfirmDialog with a title and others without, so the argument positions shift between calls.

I want two shapes. The full one is showDialog(activity, title, message, positiveText, positiveListener, negativeText, negativeListener, cancelable). The short one is showMessageDialog(activity, message, listener) for single-button messages. showNoConnectionDialog takes an activity and a listener. I prefer this to keeping the overloads and deprecating some of them. The overloads are exactly what causes the confusion, and an explicit null title or null listener at the call site is easier to read than guessing which overload applies. Every confirmation without a title now passes null in the title slot. This covers generic call, wish-to-exit, WAV provider, ViaPass purchase and proposal expired. That keeps the button and listener arguments in the same positions everywhere.

Translating the calls needs care. The old titled showMessageDialog and showOkDialog had no negative button. They become showDialog with null negative text and listener and cancelable set to true. I need to check that the old helpers really were cancelable, because otherwise the back-press behaviour quietly changes. For showTitledMessageDialog in the book-flow error path, the third argument was null. I need to confirm whether that null was a listener or a title before mapping the call to showMessageDialog(activity, noAvailableDriverMessage, null). Error-message and plain-message calls with no listener get an explicit null, and a null listener must still simply dismiss. showMessageWithAction with an empty lambda maps directly across.

The same consolidation applies to the other helpers. DateUtils2.formatEtaTime(etaTime) and the timestamp overloads of formatTime and formatDate go away in favour of Date-based forms. For the dropoff ETA I build new Date((long) (etaTime * 1000)), assuming etaTime is in seconds. That matches the other screens' conversions, but I should verify that the old formatEtaTime applied the same unit and format. java.util.Date needs to be imported in this file if it is not already. EmailUtils.composeFeedbackEmail and createSupportEmailIntent merge into composeSupportEmail. I need to check that the feedback path keeps whatever subject or body differences it relied on. The guard on a null or non-positive ETA stays as it is.

Other files change in step, and more are probably affected beyond the ones I'm touching here. Every remaining reference to the removed DialogUtils, DateUtils2 and EmailUtils methods has to move, or the build breaks. The Kotlin multileg activity needs the same null-title treatment and its own Date conversion, which keeps the header timezone argument.

Tests should pin the observable results. Each replaced dialog should still show the same title (or none), message and button labels. Positive and negative listeners should fire as before, and cancelability should be unchanged for the OK-style and message-style dialogs. A null listener should just dismiss. The ETA text for a known number of seconds should match the previous output. The no-connection paths in board, cancel, profile and center-on-me should still show the dialog and still re-enable or disable the relevant buttons.